The battery screen's level calculation uses a local named `impPercentage`, and the prefix has no clear meaning. Anyone reading the code has to stop and wonder what "imp" stands for. The variable should have a plain, descriptive name, and the displayed level should stay exactly as it is.

When a battery is present, BatteryFragment's receiver sets the local `impPercentage` to 0. If `level >= 0` and `scale > 0`, it replaces that with `(level * 100) / scale` using integer truncation. The value is then shown in `levelText` as the number followed by " %". The "imp" prefix says nothing about the value, so I'm renaming it to `percentage`. This fits the wider cleanup that is replacing unclear names like `integers`, `v` and `t` elsewhere.

This is a pure rename with three sites: the declaration, the assignment inside the guard, and the `setText` call. The zero default, the division guard and the truncation stay untouched. So a missing extra still shows "0 %", and level 1 on scale 3 still shows "33 %". I'll check that no other local in this block is already called `percentage`. A test only needs to confirm that the level text is unchanged for a few level and scale pairs, including a scale of 0.